The card payment screen has three problems. If the expiry year comes back as two characters instead of four, building the expiry string crashes when paying, saving or updating a card. The results of background payment and save-card work keep arriving after the user leaves the screen, so callbacks can run against a fragment that is gone. And once the saved-card limit is reached, switching the "save card" option off is refused as though the user were trying to add another card. Expiry should be month plus the last two digits of the year whatever the year's length. Results should only reach a live screen. Turning the switch off should always be allowed.

Several places build the expiry value as `getExpirationMonth()` plus `getExpirationYear().substring(2, 4)`. These are the follow-up save after a payment, both branches that fill `addCardInfo`, and the `paymentRequest` setup. That only works for a year of at least four characters. The comment beside the save parameters says so. With a two-character year, `substring(2, 4)` throws and the payment or save fails outright. What is wanted is the last two characters: "2027" and "27" should both give "27". So I take the substring from `length() - 2`. That keeps today's result for four-digit years and passes a two-digit year through unchanged. I'll update the comment to say a two-character year is used as it is. A year shorter than two characters would still throw. The form probably doesn't produce one, but the card form's validation deserves a look.

Four places repeat the expression, and I considered pulling it into a small helper. The fix is the same one-line swap at each site, though, so I'm keeping it inline and making each site read the same way.

The two `getWorkInfoByIdLiveData(...).observe(...)` calls use `ProcessLifecycleOwner.get()` as the owner. That owner lives as long as the process, so the anonymous observers are never removed when the fragment is destroyed. They keep the fragment reachable, and `onChanged` can run after the user has left the screen. The handlers touch `cardForm`, `getContext()` and preferences, so that can crash or act on stale state. Observing with the fragment itself (`this`) ties delivery to the fragment's lifecycle. A result that finishes while the screen is stopped waits until it is active again, and nothing is delivered after it is destroyed. The obvious alternative is `getViewLifecycleOwner()`, but these observers start from user actions rather than view setup. I still need to check whether either call can run outside the view's lifetime. The fragment lifecycle is the simpler fit here. There is one trade-off. If the user leaves before the work finishes, the follow-up save chained inside the first observer never starts. That seems preferable to running UI code against a dead fragment.

The third issue is in the switch listener around line 558. The gate is `parseInt > i`, and from the comment it seems to compare the maximum allowed cards with how many are already saved, refusing at equality. The check runs whether the switch is turned on or off. At the limit, turning it off falls into the refusal path, which is probably an `else` that warns or resets the switch. So the user cannot back out. Only turning it on adds a card, so the limit should apply only when `z` is true. Making the condition `!z || parseInt > i` lets turning it off always take the normal branch. There the inner `if (z)` is skipped and its else-side handling runs, which presumably hides `saveNameLayout`. I should confirm that the else handling does the right thing when the limit is reached.

Nothing outside this fragment needs to change, since all the construction and observation happens here.

Tests should pin a few cases. A year of "2027" with month "07" gives "0727", and "27" gives the same, across the payment request, both `addCardInfo` paths and the save parameters. A worker result arriving after the fragment is destroyed triggers no callback. With the saved count equal to the maximum, turning the switch on is refused and turning it off is accepted. Below the limit, both directions behave as before.